The nearby list adapter colors the score red using the raw number 34 as the span flag. A comment is the only thing that says what 34 means. The flag should be readable where it is used, so the intent is clear without the comment. The visible result must not change.

Right now, in NearbyListAdp, the score string zwZF is wrapped in a SpannableStringBuilder. A red ForegroundColorSpan is set from index 3 up to value, which is the string length. That skips the three-character "评分:" prefix. The flag argument is the literal 34, and the comment says it equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Magic numbers like this are easy to misread or break. The comment can also drift away from the number it explains.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name. I'll also drop the part of the comment that explains 34. The rest of the comment stays, because it documents the index-3 offset, and that offset is still a bare number. The constant's value is 34, so behavior is identical. The range, the color and the setText calls stay as they are. A test, if any, only needs to check that the span over 3..length still uses the exclusive-inclusive flag.